On the search screen, turning the phone breaks search: after the screen is rebuilt, typing a query no longer shows any results, even though the same query works before rotating. Search should keep working after rotation, with matches appearing in their sections as usual.

Opened with the "key_intent_jump_data" extra set to "all", the search screen shows matching funds under layoutFund, in the listUIFund list. That works on first open. When the activity is recreated, its pages come back from saved state, and the symptom suggests that typing then reaches nothing visible. The likely cause is that the activity builds fresh page objects and keeps references to those, while the framework restores its own copies. Results would then go to pages that are never shown. I still need to confirm this in the activity's setup code. I'd rather have the activity find the restored pages, or have the pages read results from shared state, than block recreation or skip restoring state. Either of those would only hide the problem.

The test should drive a real recreate through the ActivityController, then type "alpha" into the input on the new instance. It should wait until listUIFund exists and its adapter holds exactly the one stubbed match, and then check that layoutFund is shown. It must assert against the recreated activity, not the first one.